The page test suite for resource views and application pages has no check on the application's service list in the current-health monitor view (resource/application/monitor/visibility/ListServices). That page shows each service of an application with its link, host server, service type, alert count and availability icon. It also has a compare-metrics form, an "Add to List" link, a total count and page-size links. Nothing catches a regression in any of this. I want a test that renders the page with several services and asserts on the visible markup, including every availability state.

The test class already renders JSP pages through Call.page, supplies request attributes, and asserts on fragments of the output HTML with assertHas. The application performance test uses helpers such as resource(...) and map(...) to build attribute data. The ListServices page has no coverage. It needs richer per-row data than resource(...) gives: a row map holding an id, the AppdefResourceValue, a parentResource with a name, an alert count and an availability value. It also needs the resource's type name, which comes from its AppdefResourceTypeValue. So I'll add a small private static helper, service(id, name, available). It builds an AppdefResourceValue of the service type, attaches an AppdefResourceTypeValue named "Tomcat WebApp", and wraps everything in a map. The map's id is id + 1000, so the checkbox value differs from the resource id, and the test can tell which one the page uses for the checkbox. That needs one new import, AppdefResourceTypeValue.

For availability I want three rows: true, false and null. Each one probably maps to a different icon: green, red and the error icon. Covering all three pins the branch logic, not just the happy path. I'll set serviceCount to 3, mode to currentHealth, and widgetInstanceName and addToListUrl. The page probably reads these for the footer, the pagination links and the checkbox JavaScript.

The assertions should pin the form tag posting to CompareResourceMetrics.do. They should pin the first row's checkbox onclick handler, which calls ToggleSelectionCompare with widgetPropertiesListServices, and its value of 11010. The row cells come next: a link to the service inventory page with rid=10010 and type=3, then the host name, then the type name. After that come the alert count in the MonitorMetricsBaseline span and the green availability image. For the other rows the name plus the matching icon is enough. The footer should show the Add to List link, "Total: 3", and the page-size link for 30, which carries mode, rid=10001, type=4, an empty serviceType and ps=30. The rid of 10001 is what I expect resource(APPDEF_TYPE_APPLICATION, 0, ...) to produce, judging by the "(4:10001)" in the existing application test. This still needs a check against the helper.

Nothing outside the test class should change. If an assertion fails, I'll inspect the actual rendered HTML and adjust the expected fragment to match the real markup rather than loosen the check.